When the media-store output stream provider hands out a file descriptor for a media entry, the descriptor can stop working while the caller is still writing: the garbage collector may close it. Writes then fail or files end up incomplete. Descriptors should stay valid while they are in use, and they should not be left open and abandoned.

Right now the method calls getFileUriIfNullAndCreateFileIfNotExists, then opens the uri through context.contentResolver.openFileDescriptor in "rwt" mode. It returns only the raw fileDescriptor from the resulting ParcelFileDescriptor, or throws IOException("Can't get OutputStream from the uri.") when the uri is null. Nothing keeps a reference to the ParcelFileDescriptor itself. Once it becomes unreachable, its finalizer can close the underlying descriptor while the caller still holds the bare FileDescriptor and is writing to it. I will keep the ParcelFileDescriptor in a private field on the provider so it lives as long as the provider does.

Returning the ParcelFileDescriptor to callers would change the method's contract. Keeping a field is the smaller change. Because every call reopens and truncates the entry, I close the previously held descriptor before opening a new one, instead of leaving it for the garbage collector. This means a caller must not keep using an old descriptor after asking for a new one. That probably matches how the method is used, but the callers still need a look.

If the uri is null, the field ends up null and the same IOException is thrown.

A test should check three things: the descriptor stays writable after a forced GC, the earlier descriptor is closed when a new one is requested, and the null-uri path still throws.